The audio mix presenter still calls view callbacks by names that the folder view contract no longer uses for preview, save, failure and the loaded sound-file list. It should report each outcome through the view's current methods so the project builds and the screen receives every mix and listing result.

Today, when a mix finishes, the presenter calls one of three `FolderView` methods. It calls `previewAudio(path)` when it should show the result directly, `saveAudio(workAudioName, path)` when it should save, and `onMixFailed()` when the mix failed. In a separate load path it hands the cheap sound files to `showSoundFiles`. `MixAudioActivity` now overrides `showFolder(audioPath)` for what used to be its play-path hook, and `MixResultCallback` makes the same three calls, so both need the same move. Each old call maps one-to-one: preview becomes `showFolder`, save becomes `showFolderPath` with the same name and path, failure becomes `onFolderChanged`, and the list goes to `showFolders`. The failure name is unclear to me, but it is the slot the other callers use for that branch.

I could keep the old names as forwarding defaults on the interface. I would rather not carry two vocabularies, so I am updating the call sites directly. The null-view checks and branching stay as they are. Other presenters probably still need a look for leftover old names. A test with a fake `FolderView` should pin down four routings. The direct branch should reach `showFolder` with the path. The save branch should reach `showFolderPath` with the work name and path. The failure branch should reach `onFolderChanged`. The loaded list should reach `showFolders` only while the view is attached.